In the testVM class, the helper that prints a system property is called `pp`, and that name says nothing about what it does. Anyone reading `main` has to look up the helper to understand the calls. It should have a descriptive name so the code reads plainly.

Right now testVM keeps the result of `System.getProperties()` in the static `prop` field. The static helper `pp(String)` prints the property name, a colon, and the value from `prop.getProperty`. `main` calls it five times, for the VM version, VM name, VM specification version, Java version and specification version. The only problem is the name. `pp` is opaque, and it makes every line in `main` harder to read than it needs to be.

I'm renaming the method to `printProperty` and updating the five call sites. I'm leaving the body, the output format and the `//$NON-NLS-1$` markers exactly as they are, because this is purely a readability change. The method is package-private and static, so other code in the package could in principle call `pp`. I should search the project for other references before renaming. A simple check is that the output stays the same: five lines, each `name: value`.